The About screen's row IDs use an inconsistent, hard-to-read naming scheme. The names layout_home_page, layout_business_coo, layout_feedback_issues and layout_apk_version put "layout" first, and "coo" is cryptic. They should follow the readable thing_layout form. The screen must behave exactly as before, and the settings tests should also confirm that confirming the favorite-language dialog without choosing anything keeps the saved language.

AboutActivity's onClick switches on four row IDs. The home page row opens RepoProfileActivity for "example-dev". The business and feedback rows both send mail to the same address. The version row runs UpdateChecker.checkForUpdate. The unbinder looks up the same four LinearLayouts with findRequiredViewAsType, so a missing ID fails at bind time instead of leaving a null field. I am renaming them to home_page_layout, business_coop_layout, feedback_layout and update_layout. The layout XML probably needs the matching rename too, and I should check for any other references. Every use has to move at once, or binding fails. The test helper that opens the About screen and clicks the update row has to follow, as do the loop over the two mail rows and the home-page click. What these rows do stays the same; only the names change.

While in SettingsTest I want to pin down one edge case of the favorite-language dialog. After Python is chosen and saved, reopening the dialog from R.id.favorite_language and pressing OK without tapping any language should leave SettingPrefs.getFavoriteLanguage at "Python". The stored value should not be cleared or replaced by a default. That guards against the dialog writing an empty selection on a bare OK.